The shared `AppState` fields have names that say nothing true about their contents, which makes the code misleading to read and easy to misuse. `mobileNumber` holds the FCM registration ID. `userCode` holds the phone number. `token` holds the base URL for team images. `lastCommand` and `lastResult` hold the service and membership page URLs. `loggedIn`, `refreshing` and `paused` hold subscription and open flags from the login response. `ready` is also misnamed. I want every one of these fields, and the helper that reads the saved registration ID, to be named for what it holds. Behaviour must not change.

Today `MainActivity` reads the saved registration ID through a method called `getSavedSession` and stores it in `AppState.mobileNumber`. The phone number lookup for Korean users goes into a local `userCode` and then into `AppState.userCode`. `onCreate` puts the files base URL into `AppState.token`. The service and member menu items open `AppState.lastCommand` and `AppState.lastResult` in the web page holder. `LoginPage` fills those fields from `SERVICE_URL` and `MEMBERSHIP_URL`. It also fills `loggedIn`, `refreshing` and `paused` from `RED_SUBSCRIBE_YN`, `BLACK_SUBSCRIBE_YN` and `BLACK_OPEN_YN`. None of these names matches the data, so anyone reading the menu handler would think it replays a command.

The fix is a pure rename, with no wrapping and no moving of the data. The new names follow the server columns and the real meaning: `regId`, `phoneNumber`, `filesUrl`, `servicePageUrl`, `membershipPageUrl`, `redSubscribed`, `blackSubscribed` and `blackOpen`. `getSavedSession` becomes `getSavedRegId`. For `ready`, the only use I can point to here is that `onCreate` sets it to false. I'm renaming it to `noticeShown`, but I still need to check its other readers and writers to make sure that name fits. I'm keeping the fields as static members of `AppState` instead of grouping them into objects. That keeps the change mechanical and easy to review. Request parameter names such as `HP` and `GOOGLE_REG_ID` stay as they are, because they belong to the server contract.

Every reference has to move together or the build breaks. That covers the `AppState` declarations, `MainActivity`, and the two places `LoginPage` sets and clears these fields. It also covers `JoinPage`'s request parameters, `TodayTipHolder`'s use of the black-open flag and its image URL building, and `FCMInstanceIdService`'s token refresh. I'll search the rest of the project for any remaining readers of the old names, including anything that reads `ready`, and update those too. Because the compiler catches every missed reference, the rename is low risk. The main thing to get right is mapping each old name to the correct new one, since getting them crossed would compile fine and still be wrong.

For the tests, `AccountTest` should check that the saved token ends up in `AppState.regId` after login. `WalletTest` should check that the normalized number lands in `AppState.phoneNumber`. Both need updating to the new names, and they pin down that the values still flow into the right renamed fields. A quick check that the service and member menu items still open the URLs from the login response would also guard against a crossed mapping.